The settings navigation callback no longer fits the rest of the UI layer, which is moving its callbacks onto the project's own single-argument function interface and giving screen lambdas more specific state types. Until it matches, the callback can't be handed to code that now expects that interface, and the "search" route's screen content doesn't receive its counter state in the type it asks for. The navigation graph should build and behave as before.

Today SettingsCallback implements kotlin.jvm.functions.Function1, while neighbouring code has moved to vf.Function1: new callbacks such as AliasSelectAction implement it directly, and ListItemContent wraps plain Kotlin lambdas with vf.Function1.of before passing them on. Whatever receives SettingsCallback probably now expects the vf interface, so the simplest fix is to switch the import and keep the class body as is. Wrapping the callback at each call site would also work, but the class is ours, so implementing the interface directly avoids adapters. The other imports, including kotlin.Unit, stay, and the callback's body is otherwise untouched.

In the same body, the "search" route builds a ScreenContentLambda from counterState. Its last parameter now appears to need u2.d1_2, while counterState is held under a wider type. I'll cast at the call rather than change how counterState is declared, since it is probably shared with other code in this method. The other routes, including the RouteContent2 ones, keep their arguments. What needs a look is where counterState is created: if it isn't really a u2.d1_2, the cast fails only when the graph is built. A test should build the nav graph, open "search" with no ClassCastException, and check that SettingsCallback can be passed where a vf.Function1 is expected.